The message holders no longer compile against the shared UI library. BubbleShape now takes float dimensions for stroke width, arrow size, arrow margin and corner radius. The adapter's backing list and the no-padding tag meta are also exposed under different names. The card holder and the other chat holders need to build again, with their bubbles and tag lists looking and behaving exactly as before.

In CustomCardMsgHolder, both bubble backgrounds pass integer pixel values for strokeWidth: drawableStroke, and dp2px(mContext, 0f) for the inner text bubble. The inner text bubble's arrow and margin arguments are already converted to float, and the card bubble passes its arrow and margin variables as they are, so the stroke argument is the only one that needs changing against BubbleShape's float parameters. The smallest fix is to append toFloat() at each call site. I prefer that to changing dp2px's return type, which would ripple into every other caller in the project. I'll make the same conversion in the Location, Text, Sound, File and chat-bot holders. Converting after rounding keeps the current pixel values, so the rendering doesn't change.

The tag list also needs work. The adapter's list is now reached as datas instead of dataList. The no-padding meta has to come from CommonBgTextHolderMetas.getNoPadingMeta() rather than a property, and I'm not sure whether that returns a new instance on each call. I must keep the order of clearing first and then refilling, so a recycled holder never shows the previous card's tags, including when tags is null. Other callers such as CvsMsgReadPersonCountFragment probably need the same renames, and FileMsgHolder needs isSelf() in place of isSelfSend(). A test should bind a card with tags and then one with null tags to the same holder, and check that the tag list ends up empty.